This workbench window action acts on whichever part happened to be active when it was first initialized. It should act on the editor or view that is active when the user triggers it. If no part is active, it should do nothing instead of failing.

Right now `init` grabs `window.getActivePage().getActivePart()` once and stores it in `_workbenchPart`. `run` then resolves the `GraphicalViewer` through `getViewer()` on that stale part. Window action delegates are initialized once per window. After the user switches editors, the action keeps operating on the first part's viewer, or on a part that has since closed. `init` itself can also fail if the window has no active page at that moment. I'll keep the `IWorkbenchWindow` instead and look up the active part at the start of `run`, guarding against a null window or null active page.

I'm not listening to part activation to track the part. That would add listener management and cleanup in `dispose` for no real gain over a lookup when the action fires. `setWorkbenchPart` stays available. `getViewer()` can now see a null part, so it has to return null rather than dereference it. `run` already skips its work when the viewer is null.

A test should switch the active editor between `init` and `run` and confirm the newer part's viewer is used. It should also confirm that `run` with no active page or part does nothing and does not throw.